Several RxJava pipelines call operators through short, unclear names. In this product data source, the mapping of the loaded currency row goes through `.w(...)`. Readers cannot tell what each step does. The call should name the operator so the pipeline reads clearly and stays easy to maintain.

In the product data source, the observable from `observeLoader(pipelineState.id, true, new ProductCurrencyByIdFetch(j11))` is transformed through `.w(new DispatchingFunction(29, FirstStringMapper.INSTANCE))`. Other places already write the same step with named operators, for example `observable.map(new CompositeAdapter(...))` in the sync status mapper. That makes `w` very probably the same one-to-one mapping operator under an unclear name. So the right fix is to call `.map(...)` with the same `DispatchingFunction` argument, which keeps the behaviour. Wrapping the call in a helper or rewriting the pipeline would add nothing.

The same rename belongs in the other pipelines that still use `w`, and likewise `S` becomes `withLatestFrom`, `q` becomes `filter`, `N` becomes `switchMap`, `v` becomes `lift`, and `I` becomes `subscribe`. I still need to check that each short name really maps to the name I give it before swapping it. A test should show that the currency string emitted for a product is unchanged after the rename.